The sign-up screens need a user verification repository and a Retrofit API for sign-in and registration calls. No module registers these today; their factory bodies sit unused inside compiled dispatchers. They should be registered by the registration module so sign-up can resolve its dependencies.

Right now ServiceFactory2 has a case 11 that pulls Retrofit from the scope and creates ApiService2. ServiceDefinitionLambda has a case 23 that builds UserVerificationRepository from Context, ApiService2, LocalStorage and DispatcherProvider. As far as I can tell, no module points at either index, so sign-up's dependencies probably never resolve. Rather than wire the registration module to these shared numbered dispatchers, I'm moving both bodies into a small holder of named definitions. The registration module can then register them directly, and the dispatchers stop carrying dead branches.

In the moved version the repository takes ApiService instead of ApiService2. The API definition creates ApiService from the default Retrofit, so the two types agree. I'm also dropping the now-unused RegistrationPrefsStorage branch in DefinitionFactory2. I still need to check that nothing else references case 11 or 23. A test should start the registration module and confirm that both ApiService and UserVerificationRepository resolve as singles.